The lookup on the document context that picks the time-state range covering a given date is named as if it searched by page, and its parameter is named like a serial number. That misleads anyone reading the callers. Give it a name and signature that say it finds the item whose range contains a date, and keep its behaviour the same.

Document2 has a method that walks its items vector and returns the first FuzzyDateRange whose contains check accepts the given short, or null if none does. Its callers in DocumentFrame and StateComboBox always pass a date, either AppStart.getMode().getCurrentDate() or a date they already hold. Yet the method is called findItemByPage and its parameter is sorszam, which reads like an index or page number. The name is the whole problem. The logic is correct, and the signature still takes a short.

I'll rename the method to findItemByDate and the parameter to date, leaving the loop and the return value exactly as they are. Then I'll update every call site. The two in DocumentFrame, the current-date fallback and the return at the end of the date-resolution branch, need the new name, and so does the one in StateComboBox. I'll search the project for any other caller, since a missed one would fail to compile. Because nothing about behaviour changes, existing tests only need to compile. A test for the renamed method should check that it returns the range containing the date and returns null when no range contains it.